The sale-record item binding names its view fields with short, hand-picked names (cancelButton, price, remark and so on) that do not follow the layout's `record_item_*` ids. Anyone who writes `recordItemBtnCancel` or `recordItemPrice`, the usual camel-case form of those ids, gets a compile error. Callers then have to guess each field name. The fields should be named after their layout ids, matching the other binding classes getting the same cleanup, such as the purchase-amount and banner-game bindings. Behaviour must not change: the same views are bound, with the same types and the same missing-view error.

Today `HolderSaleRecordItemBinding` looks up each child by a `R.id.record_item_*` id inside the `missingId` block. It stores each result in a local with a short name such as `cancelButton`, `changePriceButton`, `buttonLayout`, `counterOfferNext`, `divider`, `gameName`, `icon`, `price` or `remark`. It then passes them positionally to the constructor, which copies them into public final fields of the same names. The ids and the field names have drifted apart. `record_item_btn_cancel` becomes `cancelButton`, and `record_item_tv_remark` becomes just `remark`. Nothing in the class connects a field to its id except the lookup line.

The need is consistency. The field for an id should be its camel-case form, so `record_item_btn_cancel` gives `recordItemBtnCancel` and `record_item_tv_remark` gives `recordItemTvRemark`. The sibling bindings in this same cleanup follow that rule: `purchaseAmountBottomTip` and `gameModuleBannerGameName`, for example. I rename every field whose id I can see in `bind`, and the matching constructor parameters and locals. `redemptionButton` and `iconLayout` stay as they are. Their lookup lines fall outside what I am touching, so I still need to check their ids before deciding whether they conform or need a rename too.

I could keep the old names and add aliases or getters under the id-based names. That leaves two names for one view in a public API and keeps the confusion alive. The fields are plain public finals, so a straight rename is the honest fix, and the compiler will flag every stale reference. I also won't reorder anything. The class comment warns that the constructor arguments follow field order and that several `TextView` parameters sit side by side, so swapping two of them would still compile. Each rename has to stay in its slot in three places: the field list, the constructor signature with its assignments, and the final `new HolderSaleRecordItemBinding(...)` call.

Several things stay exactly as they are. `recordItemDivider` is still a plain `View`, so any view class with that id satisfies the lookup. `recordItemPrice` is still a `PriceTextView`, so a view of another type with that id fails with a ClassCastException, not the missing-view error. The root is still cast to `FrameLayout` only after all sixteen lookups pass. The failure path still reports the earliest missing id, and the exception names the resource rather than the bare integer. The comments that mention "divider" and "price" describe behaviour, and they still read correctly.

Callers are the real cost. Any adapter or view holder that reads `binding.price`, `binding.remark`, `binding.cancelButton` and so on will stop compiling. I need to search the project for uses of this binding and update them in the same change, along with the sibling bindings' callers. I also need to check whether anything builds this binding through the public constructor directly rather than through `bind`.

A test should inflate the sale-record layout, call `bind`, and assert for each renamed field that it is the exact view found by the matching `R.id.record_item_*` id. That check catches any argument that slipped position during the rename, especially among the adjacent `TextView`s. A second test should remove one view and confirm the error still names that resource.